Tests that depend on the process-wide premium helper each reset it their own way. Some reuse a helper left over from an earlier test's Application, and others restore shared config by hand. Every test should start from a freshly started helper, the way a new process would, so tests stay isolated.

E2PremiumTest nulls PremiumHelperHolder.instance and then calls app.onCreate() inline. AdsLayerTest restarts only when the held helper's application differs from the current one. RateBarDialogPartsTest grabs whatever instance exists, snapshots configMap, and in an @After restores it and clears "rate_intent". MainActivityTest already has a package-private restartHelper that does the null-and-onCreate step. Because of these hand-rolled copies, state can leak between tests: config edits, preferences, or a helper bound to a stale Application.

I'll make restartHelper public and have it return PremiumHelperHolder.Companion.getInstance(), then call it from all three tests. That is simpler than keeping per-test restore logic, which misses anything it forgets to save. With a fresh helper each time, RateBarDialogPartsTest no longer needs its @After or the HashMap snapshot, and E2PremiumTest drops its PremiumHelperHolder import. A test should check that config changes made in one test are not visible in the next.